The ad flipper keeps the caller's list itself. If the caller changes that list and passes it to setDatas again, the flipper skips the rebuild, so the displayed views go stale. Clicks can also resolve to the wrong item. Updates should always show and clicks should match the views.

Right now setDatas assigns mNotices = informations, so the flipper and the caller share one list. The rebuild condition skips the work when informations == mNotices. It also skips when the lists have the same size and containsAll holds. So if a caller adds to or reorders its list and calls setDatas with the same instance, nothing is rebuilt. Because the click handlers read mNotices by position, any later change to the caller's list also shifts which item a tap resolves to, with no matching change in the views.

I store a defensive copy with new ArrayList<>(informations) instead of trying to detect mutation. After that, the identity check never matches a caller's list, and comparison falls to the size and containsAll checks. I also drop "the same list instance" from the comment, since it no longer describes real behaviour. The loop still builds views from informations, which has the same contents as the copy at that moment. I need to check that ArrayList is imported.

A test should cover two things. First, mutating the passed list and calling setDatas again with the same instance rebuilds the children. Second, after the caller mutates its list without calling setDatas, a click still reports the item originally shown at that position.